Two product page test classes, ProductBlocksTest and ProductDetailsTest, each keep their own identical private helper that starts the app from the splash screen, routes the main screen to `products?id=`, skips the launch pop-ups and opens the product page. The helper should exist once, so a fix to how tests reach a product page applies to both.

Right now ProductBlocksTest has a private openProductPage that builds SplashActivity, idles until the splash starts something, builds MainActivity with MainNavigator's `products?id=$productId` route, then pulls started intents with nextStarted until one targets ProductDetailsActivity and sets that up. ProductDetailsTest has the same body with only a different comment. The two copies can drift: the comments already disagree on which pop-ups appear (one mentions only contact sharing, the other contact sharing and texts).

The product details test package already has a shared file with idleUntil and nextStarted as internal top-level functions, so that is where I move openProductPage, also as internal, along with the imports it needs: MainActivity, ProductDetailsActivity, SplashActivity, MainNavigator and Robolectric. I use one comment saying contact sharing and texts are offered once. That covers both the default store and belvirex-sidemenu. I update the file's doc line to match and delete both private copies. The call sites in both classes stay the same and now resolve to the top-level function. The existing tests pin this behaviour down, so I need no new test. I only need both classes to compile and pass as they did before.